Exception logging across the app goes through several differently named helpers for the same job, such as ConsoleLogger, ExceptionLogger and dkm. That makes it hard to find and follow. Caught exceptions should all be reported through one consistently named error logger, so handling is uniform and easy to search for.

In GatewayActions, three catch blocks pass the exception to ConsoleLogger.logException. They are the register and unregister of the job-done receiver on DKCentralController, which both catch NotInitializedException while only the register also catches InvalidParameterException, and the region check, which catches UserDataRegionNotExistException and SharedDeviceRegionSelectedException. Other classes report the same kind of failure through ExceptionLogger.log or the unclearly named dkm.a. The cause is naming drift, not a behaviour bug. I am pointing every caller at one ErrorLogger. This keeps each method name the caller already uses, so this file keeps logException. I am not rewriting the call sites to share a single method signature, because that would grow the change beyond a rename.

What each catch block does after logging stays the same, including the early return nearby. I still need to check whether this file imports ConsoleLogger explicitly or resolves it from its own package, and whether ErrorLogger really exposes logException. The compile is the real test. A quick check that a thrown NotInitializedException still ends up in the log would pin down the behaviour.